When a stream starts, the VLC player always switches on the first available subtitle track, even if the user has turned subtitles off in the app's settings. Viewers who don't want subtitles get them on every new start and have to disable them by hand each time. On a first start, the player should respect the stored subtitle-on/off preference. When subtitles are off, no subtitle track should be shown and the saved current subtitle track should say so. When they are on, or were never set, behaviour should stay as it is today.

In the playing-event handling, when `retrying` is false, the player takes the first audio track whose id is not -1 and saves it. It then does the same for subtitles: it walks `spuTracks`, calls `setSpuTrack` on the first id that is not -1, and records it. Nothing looks at whether the user wants subtitles at all. So the "subtitle_active" flag in the "auto_start" shared preferences has no effect on playback start, and subtitles come on whenever the stream carries them.

My plan is to read that flag right before the subtitle block, defaulting to true so installs that never touched the setting behave as before. When it is false and `spuTracks` is non-null, I call `setSpuTrack(-1)` and store "-1" under "currentSubtitleTrack". That keeps the saved state consistent with what is on screen, so code that reads the saved track probably sees "off" rather than a stale id. If `spuTracks` is null, neither path runs, as today. I leave the retry path alone: a retried start keeps the tracks and restores the saved delays. I'm updating the explanatory comment to say that the subtitle id is -1 when subtitles are off.

Two small fixes in the same file are needed for it to build in this project. `onEvent` takes a `VLCEvent`, but it should take `MediaPlayer.Event`, probably to match the listener interface it implements. The creation-failure catch calls an `ErrorReporter` that I'll replace with `ThrowableExtension.printStackTrace`. The toast and the log line in that catch stay unchanged.

A Robolectric test using the panel test support should cover both states. In the first, it sets "subtitle_active" to false, starts playback on a stream with subtitle tracks, and once Playing fires checks that the media player's SPU track is -1 and "currentSubtitleTrack" holds "-1". In the second, it leaves the preference unset or true and checks that the first subtitle track whose id is not -1 is still chosen and saved.